The API callback methods that activities and fragments implement have parameter names that vary from class to class and often mislead. The tag that identifies a request shows up as "requestType", "message", "tapedAt", "Url_tag", "taskcode" and similar. The raw response body is called "type" or "success". Reading or debugging a handler means first working out what each argument actually holds. The callbacks should use one consistent, descriptive naming everywhere, with behaviour left exactly as it is.

In MaterialConsumeActivity, onFetchComplete receives the server body as "type" and the request identifier as "requestType". The cleaned body is then stored in a local called "newType". That naming suggests a type name, not JSON text. It makes the blankJsonNulls step and the gson.fromJson call on GetMaterialRequirementModel[] harder to follow than they need to be. onAPIRunningState names its second argument "message", and onFetchFailed names its second argument "tapedAt". The same string is the request tag in every case, so the names themselves are the problem.

I'm standardising on "response" for the body and "tag" for the request identifier. For the sanitised body I'm using "cleanedResponse", which says what it is: the response after nulls are blanked, falling back to the raw text if the replace throws. I'll also fix the comment that mentions "type" being null. I'm keeping this to renames only. There are no interface changes, no reordering, and no touching the error-detail checks in onFetchFailed. That way the change stays reviewable, and since Java parameter names aren't part of an override's signature, nothing about dispatch changes.

The same renaming has to go through the other implementers: MaterialReceiveActivity, ThcdetailsActivity, GeoFencingActivity, AddChecklistFragment and probably more. The interface declarations should probably match too, so the names stay consistent. There's no new behaviour to test. The existing flows should still work: a URL_GET_JOB_ORDER_MATERIAL_REQUIREMENT_DETAIL response should still parse, an empty array should still show the no-record text and disable update, and connection or server errors should still toast. A clean build confirms that every rename compiles.